Picking a new avatar on the account screen does nothing useful today. The picked image is copied into the app's folder, but it never reaches the server. No new avatar link is stored in the saved user data, and the avatar on screen stays as it was. Users expect the chosen picture to be uploaded to their account, remembered across sessions, and shown right away. This should hold for an image chosen from the gallery on a signed-in account.

At present `User.postAvatar` only builds a UI-side handler around `onAvatarResponse` and sends no request. Nothing ever answers, so the activity's message handler never gets to the branch that sets `userData.avatarLink` and saves the user data. That branch also never refreshes `avatarView`, so even a real answer would leave the old picture on screen. The current test hides all of this. It seeds user data directly, clicks the camera option, and writes three junk bytes as the "image". It then only checks that the chooser's request code is 291, that the progress view toggles, and that one file lands in the output folder.

I'll make `postAvatar` do the upload on a background thread. It builds a multipart form body with the file under `JSON_KEY_LOGIN_IMAGE`, sends it to the URL from `ApiUrl.getUrlPostAvatar` through `WebHosts.resolve`, and uses the same user-agent interceptor and read timeout style as the other calls. Any failure, including an unparsable body, passes a null JSON to the handler, which the handler already treats as an error. In the handler's success branch I'll call `ImageLoader.loadCacheImage` with the new link so the view updates.

The test needs a real signed-in session, since the upload needs an access token, so I'll sign in through `signIn(typeOneSignIn(ctx), ...)` rather than hand-writing user data. It should pick from the gallery and use a real PNG from the stub server data so it can be decoded. It should then wait until the stored link has the server's avatar prefix and check that the persisted `UserData` matches. Last, it should wait until the avatar drawable is a bitmap whose pixel at 36,36 equals the picked image's corner pixel. That proves the served image is the one we uploaded.